The admin call `ipFilterInterceptorControl` accepts an array of IP filter rules, but when an IP filter is added to an endpoint those rules do nothing. Only the allowed-by-default flag has an effect. A rule type already exists, yet it carries no data, so administrators cannot allow or deny particular addresses or netmasks. Rules passed to the call should actually take effect on the endpoint's filter.

In EndpointMonitor, the ADD branch of the IP filter control registers a fresh `IPFilterInterceptor` built only from `allowedByDefault`, then adds it to the chain. The `rules` argument is ignored. `IpFilterRule` is a serializable class with no fields, so a client has nothing to fill in anyway. I'll give the rule public `address`, `netmask` and `allow` fields, which suits a plain data object sent over the admin service. In the ADD branch I'll build the interceptor into a local, call its `addRule` with each rule's three values, and only then register it and chain it. The `rules` argument may be null, as the existing callers pass, so the loop has to guard against that. The REMOVE path stays the same.

For the test, the current sequence checks that a deny-by-default filter blocks the ping and that removing it restores access. I'll extend it: add a filter with `allowedByDefault` false plus one rule allowing 127.0.0.1 with mask 255.255.255.255, expect the ping to succeed, then remove the filter so later steps are unaffected. The assertion "allowed by rule true" pins down that rules override the default. That probably relies on the test client connecting from loopback, which is worth keeping in mind.